The flight card binding passes the placeholder image to the loader as the hardcoded resource integer 2131165487. That number can silently point to a different resource or break after any resource change. The placeholder should be named by its resource reference, so the flight card always shows the intended image while its background loads.

Right now, in FlightReservationBinding2, rJavaDrawableIcon is built with AppCompatResources.getDrawable and a literal integer, 2131165487. That drawable then goes to BindingAdapters.loadImage along with cardBackgroundImageUrl. Resource IDs are assigned during the build and are not stable. Adding, removing or renaming a drawable can shift the number. Then the card would show the wrong placeholder, or getDrawable would fail. The literal also hides which image was meant.

I'll reference net.peldevia.paxapp.R.drawable.img_flight_card_placeholder directly instead of keeping the number. I'm inferring that this is the resource the number maps to, so I still need to confirm the drawable exists under that name in the app's resources. I'm using the fully qualified R because it's unclear whether R is already imported here, and qualifying it avoids a clash. Other literal IDs in this binding, or in sibling bindings, probably need the same treatment. A test should check that the icon view gets that named placeholder while the URL image is loading.